A boolean[] field in a Java script component does not get its saved values back when the component's variables are restored. For example, a script that sets on[1] = true, saves, and reloads ends up with false there. Boolean arrays should round-trip through save and restore the way int, float and String arrays already do. That way, script state that uses flag arrays survives a reload.

In updateArrayFromInstance, the field's component type decides which converter builds the new array. float and int have dedicated converters, as does String through toStringArray. Every other type falls through to typeArray. A primitive boolean[] takes that generic path, and the restored flags don't come back. The stored values are probably boxed Booleans in an Object[], and the generic path probably can't produce a primitive array from them. I'll confirm that while I'm in there. The fix that matches the existing pattern is another branch on boolean.class with its own converter, a public static toBooleanArray next to toStringArray. It casts each element through Boolean and unboxes it. A null element, or anything that isn't a Boolean, throws. I catch that, print it, and leave false in that slot so one bad value doesn't lose the rest of the array. The method's doc comment must now list String and boolean as having dedicated converters.

A test should build a script with a boolean[] field, set one element to true, and run storeVariables followed by restoreVariables into a fresh instance. It should then assert that the element comes back true. A default of false would pass even if restore did nothing.